In normal redeem mode, the "redeem all" action fills the amount box with the full redeemable amount. For large balances, at ten million or more, the text comes out in scientific notation (for example "1.0E7"). The field should always show a plain decimal number.

When isNormalRedeem is true, the code puts redeemableAmount + "" into amountInput. That relies on Double.toString, which switches to exponent form once a value reaches 1e7. So a large redeemable balance appears as "1.0E7"-style text, which is confusing to users and probably trips later parsing or validation of the input. The non-normal branch only concatenates values at or below 500000.0, which never reach exponent form, so I can leave it alone.

I'll wrap the value with BigDecimal.valueOf(...).toPlainString(). It keeps Double.toString's shortest digits, so 1234.5 stays "1234.5" and 620000.0 stays "620000.0", and only the exponent is expanded. I avoid String.format, because fixed decimals would change how the text looks for ordinary amounts. The only other thing needed is the java.math.BigDecimal import. A test should check that 1.0E7 produces "10000000" and that 1234.5 still produces "1234.5".